The data-binding implementation for the post compose fragment hardcodes its variable and field ids as raw integers. It compares against 8, 34 and 24 in setVariable, passes 8 and 34 to notifyPropertyChanged, and checks fieldId against 0 in each onChange handler. These numbers must silently match the app's generated BR constants. If a variable is added or renamed elsewhere, the ids shift, and the fragment stops binding its view models or stops reacting to LiveData changes, with no compile error. The class should stay correct when the set of binding variables changes, the same way the related compose layout bindings should.

Today setVariable in FragmentPostComposeBindingImpl routes incoming ids with literal comparisons. 8 goes to setComposeViewModel, 34 to setShareViewModel and 24 to setMentionsViewModel, and anything else falls to the else branch. setComposeViewModel and setShareViewModel set their dirty bits, 0x40L and 0x80L, and then call notifyPropertyChanged with 8 and 34. The six onChange handlers each check fieldId == 0 before setting their bit. Those handlers cover the action container, the rich content shimmer and container LiveData, isDoneEditing, the loading layout and the share options. Every one of these numbers is only correct because it happens to equal an entry in the app's BR class.

That coupling is the problem. BR ids are assigned from the set of binding variable names across the project, so adding a variable such as a new view model name anywhere can renumber them. When that happens, setVariable stops recognising composeViewModel or shareViewModel. The fragment then gets no view model and the layout renders empty or stale. The compiler cannot catch this because the literals are just ints. The sibling bindings, LayoutPostComposePollBindingImpl, LayoutPostComposeOrderFooterBindingImpl and LayoutComposeActionsBindingImpl, have the same pattern with 8, and the first two also with 43. So this is a cross-file consistency issue, not a one-off.

The fix is to import com.tordania.app.BR and refer to BR.composeViewModel, BR.shareViewModel, BR.mentionsViewModel and BR._all by name. Then the ids track whatever BR generates. I considered declaring local static final constants with the current values. That would read better but keeps the same drift risk, since the values would still be copied rather than derived. Comparing against BR._all in the onChange handlers also fixes the one place where 0 is a convention rather than an arbitrary number. It states that the check is for "whole object changed", which is what these LiveData and include-binding observers report.

Behaviour should otherwise stay the same. The dirty flag bits are untouched, and so is the else branch that marks the variable as not set. The order of checks in setVariable, compose then share then mentions, is kept. One edge case is that setMentionsViewModel's body is not among the lines I'm touching. I should check whether it also notifies with a literal id and align it if so. Another is that switch-style dispatch would not work with BR fields unless they are compile-time constants. That is a reason to keep the if/else chain rather than restructure it.

Beyond this file, the three sibling binding classes get the same treatment. Their comments, such as "Id 8 is composeViewModel and 43 is viewModel" and "fieldId 0 means…", become misleading once the literals go. Those comments probably deserve rewording to name the BR fields rather than numbers. Any other Impl classes in the project that still use raw ids should get a look too. So should anything that calls setVariable with a literal from outside.

A test should inflate the fragment binding and call setVariable with BR.composeViewModel, BR.shareViewModel and BR.mentionsViewModel. It should assert each returns true and that the corresponding getter returns the instance passed in. It should also assert that an unrelated id returns false. A second check should post a value to one of the observed LiveData, for example isDoneEditing. After executePendingBindings, the view should reflect that value, which confirms the BR._all comparison still triggers a rebind.